Several screens compare against raw numbers where Android already defines named constants. Examples are API levels like 23, a background colour of 0, and similar values elsewhere. A reader has to know that 23 means Marshmallow and that 0 means transparent. The code should say what it means through the platform's named values, with no change in behaviour, so that it is easier to read and review.

In DialogueAgainActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One guards setting playbackParams speed on the media player. The other is in onRequestPermissionsResult, together with request code 321. The WebView setup calls setBackgroundColor(0) and then sets the background alpha to 0. All of these work, but the literals hide intent. I'll swap them for Build.VERSION_CODES.M and Color.TRANSPARENT. Both constants have exactly the same values, so the comparisons and the colour stay identical. Color needs an import if the file doesn't already have one. The stray semicolons and the request code 321 are outside this cleanup, so I leave them as they are.

The same pattern shows up in the horn views, the DialogueAdapter and DialogueActivity WebViews, the orientation check in the video activity, and the permission check. I'll make those edits alongside this one so the codebase is consistent. There is no real behaviour to test. What matters is that it compiles, that playback speed still applies on API 23 and above, and that the bubble backgrounds stay transparent.